ServiceEncoder builds its ObjectTypeB adapter chain through its own EncoderSupport helpers. Sibling encoders use several other ad-hoc helper sets for the same job. It should use the same shared UseCaseConfigUtils path as the rest, so all encoders build their maps the same way, with the same nesting and indices.

At class load, the static block in ServiceEncoder nests three ObjectTypeB entries. EncoderSupport.withTypeB pairs the class with an adapter, and tagTypeB wraps it with index 2 and then 3. The innermost entry is Adapter(1). The whole chain goes to EncoderSupport.register. Other encoders do the same work through Helpers, Encoders, FieldDescriptors and EncoderRegistry, and they are all moving to UseCaseConfigUtils. I want this file on that path too, rather than keeping a helper that only it and ObjectEncoder3 use.

I'll keep the exact shape: the cls and cls2 locals, three levels, and the indices 1, 2 and 3 in the same positions. createAdapterMap replaces withTypeB, newAdapter replaces tagTypeB, and ValueAdapter(1) replaces Adapter(1). The outer call becomes wrapUnmodifiable. Its result is discarded, so I still need to check whether dropping register loses a registration side effect. I also need to check that ValueAdapter accepts an int. Because this runs in a static initializer, any exception would probably leave the class unusable. A test should load ServiceEncoder cleanly and pin down the nesting order and indices.